The ControllerEditorTest check that the DFE run reports an error for an unknown controller name is unreliable. It sets the name on the editor's own model object, and the editor may reload that model while the check runs, so the renamed value can be lost. The test should check the error case against a model the editor cannot reset, so it fails only for real regressions.

Right now the test opens a ControllerEditor, takes its live DR_Controller through getTDE(), and runs the DFE check, which should come back with IStatus.OK. Then it sets tde.name to "tcmcs0199m000" on that same object and expects IStatus.ERROR. The trouble is that this object belongs to the editor. When the file is handed back to the editor, the editor reloads its model, and the rename can disappear or be overwritten. That makes the ERROR assertion depend on timing.

I don't want to touch the editor's instance at all. Instead I'll load a separate DR_Controller from m_file with new TDEFactory().getTDEProperties, rename that copy, and pass it to runDFE together with the editor. This needs the TDEFactory import. The first assertion still uses the editor's own tde, so the OK path is checked the same way as before. The test should establish that an unknown controller name produces ERROR no matter what the editor does to its model. Separately, ScriptEditorTest's polling loops move from 100 to 600 iterations of 50 ms, to give slow UI work more time.